The custom GL programs, such as the smooth-circle shader program, are written against base classes and members with unreadable names: the parent `c`, handle lookups `j` and `k`, draw hooks `l` and `m`, the shape type `b_2`, and the error check `d.b`. The shape accessors are even worse: `shape.c` is a value and `shape.c()` is a method, and they mean different things. Nobody can tell what these calls do without digging. Move the programs onto the OpenGL helper library's public, named API so the code is readable and maintainable. Drawing behaviour must stay exactly the same.

Today `SmoothCircleProgram` extends a class called `c`. It gets its attribute and uniform locations through `j(...)` and `k(...)` and reads each location from a field named `a`. It overrides `m` to set state before a draw and `l` to clean up after one. After every GL call in `m` it calls `d.b(...)` with the call's name. Inside `m` it reads `shape.b_5` and `shape.c` for the resolution, and `shape.c()`, `shape.f()` and `shape.d()` for the vertex attribute pointer. The comments are the only clue to what those mean. The resolution has to be the target size in pixels, and the pointer call needs coords-per-vertex, stride and the buffer. So the logic is sound, but the names hide it, and the same single letter `c` means three different things in one file.

Egloo already offers these same ideas under clear names. `GlProgram` is the base class. `getAttribHandle` and `getUniformHandle` return handles whose location is `value`. `onPreDraw` and `onPostDraw` are the hooks, and `GlDrawable` is the shape type. `Egloo.checkGlError` is the error check. On the drawable, `coordsPerVertex`, `vertexStride` and `vertexArray` cover the pointer setup, and `viewportWidth` and `viewportHeight` cover the resolution. I'll map each old call one-to-one onto these. I considered keeping thin aliases with the old names so fewer files change at once. That would just keep the unreadable layer alive, so I'll rename in place.

One detail is the resolution. The viewport dimensions on the drawable are integers, but `glUniform2f` takes floats, so I convert both with `toFloat()`. The rest of `onPreDraw` keeps its current order and values. The `SmoothCircle` type check still comes first, so other shapes throw `IllegalStateException` before any GL state is touched. After that comes the super call, then the resolution. The outer radius is still `outerRadius / 2f` and the inner radius is still `innerRadius / 2f`. The center still goes through `ViewUtils.toUvCoordinate`. After those come the attribute enable and pointer, then the MVP matrix, then the color. `onPostDraw` still disables the position attribute, so the next draw doesn't start with it left on.

This has to land across every program in one step, or the build breaks halfway. `GradientRectProgram` needs the same mapping, and so does `AlphaProgram`, which moves to `GlTextureProgram`. The shader transitions also move. `ColorFadeTransition`, `DotsTransition` and `CenterThresholdFadeTransition` switch from `getUniform` to `getUniformHandle`, from `.location` to `.value`, and from `programHandle` to `handle`, and they import `checkGlError` from `Egloo`. That probably means `BaseShaderTransition` has to sit on `GlProgram` too, which I still need to check. `SmoothCircle` and `GradientRect` must be `GlDrawable` subclasses that expose the viewport size, and their vertex data has to come through the library's properties. Those need a look, as does any code that sets the viewport on these shapes. If nothing sets it, the resolution uniform would go to the shader as zero and the UV maths would break.

The risk here is a mapping mistake rather than new logic. The easiest place to slip is swapping stride and coords-per-vertex, or mixing up which old member meant width and which meant height. I'll check each accessor against how it was used before, not against its name.

For tests, GL calls are hard to check in plain unit tests, so an instrumented test with a real context fits best. It should check three things. First, drawing a non-`SmoothCircle` drawable with this program throws `IllegalStateException`. Second, after `onPreDraw` the resolution uniform holds the drawable's viewport width and height, and the outer and inner radius uniforms hold half the shape's values. Third, after the draw the position attribute is disabled again. A pixel check of a rendered circle, compared before and after the migration, would also catch a wrong attribute layout.